ClockFontSizeAdapter cannot really be used as it stands. Nothing ever sets its size list, its inflater or its click listener, so creating a view holder fails on a null inflater. It needs to be built with a context and a list of font sizes, and to accept a click listener, so the clock font-size picker can show rows and react to taps.

ClockFontSizeAdapter declares sizes, inflater and listener, but nothing assigns them. The class comment already says this: onCreateViewHolder needs the inflater to be set somewhere first. The sibling adapters, TextEffectAdapter and ImageEffectAdapter, have the same gap. So do LcdButtonAppointOperationsAdapter's context, operations and itemSize fields, plus its listener. I'm giving them all the same shape, so this adapter should match.

I'll add a constructor that takes a Context and the List<FontSizeModel>. It stores the list and builds the inflater once with LayoutInflater.from(context). The listener gets a setter rather than a constructor argument, because callers may want to wire it after building the adapter and may leave it unset. That means click handling probably needs to tolerate a null listener, and I should check that. The stale comment becomes a short note that selection comes from each model's selectState. Callers that build this adapter need a look so they pass a context and a list. A test should build it with a real context, confirm that onCreateViewHolder no longer throws, and confirm that getItemCount reflects the list passed in.